In the open source info dialog, the `getSource` helper has parameter names like `exampleText` and `exampleTitle` that don't match what they hold: library name, copyright notice, project link and license. That makes the code misleading to read. The names should describe the values, with no change in behavior.

`getSource` takes four strings and passes them, in order, straight to the `OpenSource` constructor. The Javadoc already says what each one is: the library name, the copyright notice, the project link, and the license name or link. The parameter names are `exampleText`, `exampleTitle`, `exampleSource` and `copyrightDetails`, which look like leftovers from a template. The last one is the worst, because it suggests copyright when the slot holds the license. I'll rename them to `name`, `copyrightName`, `projectLink` and `licenseLink` so they follow the documented meaning, and update the `@param` tags to match.

This is purely local. Callers pass arguments by position, so nothing outside the method needs to change. The order passed to `OpenSource` must stay exactly the same. I'm not touching the `OpenSource` fields, but it's probably worth checking that its constructor order matches these meanings. No new test is needed beyond confirming the dialog still builds and lists the same entries.